On the liked-webcasters list, a page response that arrives after the screen resumes and restarts from page 1 can still be applied, mixing outdated rows into the fresh list and moving paging forward wrongly. Separately, once load-more has been switched off, it can stay off after later results bring rows back. The list and load-more state should reflect current paging only.

Right now the loader returns early when `page` is -1 and otherwise calls `getLikedWebcasters(page, 20)`. In the subscriber it acts on any response with `rsp.code == 0`, rebuilding the list from `rsp.data.records` and probably advancing `page`. It does not check that the response belongs to the current paging state. If a resume resets `page` to 1 while an older request is still in flight, that late answer is still treated as current. I will capture the page at request time as `requestPage` and only apply a successful response when `page` still equals it. A stale answer is then dropped, just as a non-zero code is, and the list and page stay as they are.

In the branch that removes the common empty view, load-more is only ever turned off, when `page == -1`, and never back on there. The comment says a refresh restores it, but that probably does not cover every path, such as rows arriving after an empty list. Setting `setEnableLoadMore(page != -1)` makes it follow the paging state both ways. Tests should cover a late page-2 response after a reset to 1 being ignored, and load-more re-enabling when rows follow an empty result.